The ad payload on AppInfo lives in a public field called `p`. The field is documented as ad data, and a non-null value means the app is an ad app. Callers such as the stat reporter and the download tests read `info.p.d`, `info.p.e` and similar, and nothing in those reads says they are touching ad data. The field should carry a name that says what it holds, so that the ad-checking and beacon-building code can be read without looking up the declaration. Parcel order, the JSON keys and runtime behaviour must stay exactly as they are.

AppInfo holds an AppLoaUnion in the public field `p`, and only its Javadoc ("广告数据，非空即广告应用") explains that it is ad data. The field is filled from the "ad" JSON object (tk, u_type, app_id, ad_id). It is written back out under the same keys, and it is parcelled between `datType` and `q`. Other code reads it: StatReporter.isAdApp checks `p != null`, the beacon code reads `p.d`, `p.e`, `p.a` and `p.b`, and AppDownloadTest uses the same fields to find an ad item and build the expected beacon regex. With a one-letter field name, all of those call sites are hard to read.

I'm renaming the field to `adInfo`. I'm not adding an `isAd()` accessor or wrapping it in a getter, because the field is public, several places already read it directly, and a pure rename keeps the change mechanical with the least risk. Renaming the inner fields `a`, `b`, `d` and `e` on AppLoaUnion would also help, but that is a separate and wider change, so I'm leaving it. The sibling field `q` stays as it is for the same reason. Inside AppInfo, the Parcel constructor and writeToParcel must keep the same read/write order, with the ad field still between `datType` and `q`, so the parcel layout doesn't change. The JSON keys "ad", "tk", "u_type", "app_id" and "ad_id" stay unchanged so saved data still restores.

Outside the class, StatReporter (isAdApp and the two `toAd` branches) and AppDownloadTest need the same rename. Any other user of `AppInfo.p` in the project still needs a look; the compiler will flag them. No new test is needed. The existing download test that looks for an ad item and checks the "/c.gif" beacon against `adInfo.d`, `adInfo.e`, `adInfo.a` and `adInfo.b` should keep passing unchanged, and that confirms behaviour is preserved.